The score submission task decodes the server's reply wrongly. It turns each byte into a char on its own, so any multi-byte UTF-8 text in the reply, such as a player name or a message, comes out garbled. The request body is already sent as UTF-8, and the reply should be read the same way. Also, when a read or write fails partway through, the streams are left open.

Right now NetTask.run reads the response one byte at a time with input.read() and appends (char) c to a StringBuffer. That maps each byte to one Latin-1 char, so a UTF-8 reply with non-ASCII characters gets split into junk. The body goes out with getBytes("UTF-8"), so the reply should be decoded as UTF-8 to match. I will collect the raw bytes in a ByteArrayOutputStream and decode them all at once with new String(bytes, "UTF-8"). Decoding per chunk would risk splitting a multi-byte sequence, so I decode the whole buffer. The reply keeps its trim() and the "ERR/" default on failure.

The streams are declared inside the try today. If write or read throws, the cleanup block only closes the connection and the stream stays open. I will move input and output out to method scope and close them, if set, in the cleanup block before the connection. Closing a stream a second time on the success path should be harmless, and any exception there is already swallowed. A test should send a reply with a multi-byte character and check that it comes back intact.